In the activity class ManageAc, two places rebuild the logged-in member's profile from saved preferences. Each builds it in a local variable that has the same name, mItem, as the activity's own field, and then copies it over with ManageAc.this.mItem = mItem. Behaviour is correct today, but the shadowing makes each block hard to read and easy to break: a small edit could write to the local instead of the field, and nothing would flag it. Please make these blocks unambiguous while keeping behaviour exactly the same, including the preference keys, the AppField updates and the messages sent afterward.

In ManageAc there are two near-identical blocks. One sits around the first place where the saved memberName and memberID are checked, the other later in the class. Each one builds a cn.com.zennerio.domian.Item from the shared preferences held in editor, when both name and id are non-empty. It fills in name, ID, nickname, avatar, background, signature, the favourite, review, download and fans counts, and email. Along the way it sets AppField.userid, AppField.autoUser and AppField.nickname. It then assigns the object to the activity field and sends message 55 to handler and 129 to the main handler from AllHandler.

The problem is naming. The local is called mItem, the same as the field, so inside the block the bare name means the local. The field can only be reached through the qualified ManageAc.this.mItem. That works, but it is fragile. If someone later drops the qualifier on the last line, it becomes a self-assignment of the local. The field then stays stale and the code still compiles. The reverse risk also exists: someone who adds a line reading mItem inside the block may think they are reading the field.

I plan to rename the local in both blocks to profile. Then the final assignment can be the plain mItem = profile, which now clearly refers to the field. Every setter call and the two AppField reads (profile.getID(), profile.getNickName()) move to the new name. Another option is to drop the local and write straight to the field. I don't want that, because it would expose a half-filled Item through the field while the setters run, and other code on the handler side may read it. Building the object fully and then publishing it with one assignment keeps the current order. Pulling both blocks into a shared helper would also remove the duplication. But that is a bigger structural change than this cleanup needs, and I'd rather keep the change mechanical and easy to review.

The edge cases are about keeping things identical. The preference keys stay exactly as they are, including the odd spellings like fensiCount and memberBackGround. The order stays the same: the field is assigned before messages 55 and 129 are sent, so whatever handles 55 sees the new profile. AppField.autoUser is still read from preferences between setting the ID and the nickname. The empty-name or empty-id check is not touched, so when either is missing nothing is built and the field keeps its old value.

Nothing outside these two blocks should need to change, since the field name and type stay the same. I still want to check whether either block sits inside an anonymous class or lambda. If it does, the unqualified mItem = profile must still resolve to the enclosing ManageAc field and not to some member of the inner type. I'll check that no inner class declares its own mItem, because that would silently redirect the assignment.

For tests, the thing to pin down is that after each code path runs with stored memberName and memberID, the activity's mItem field holds an Item whose fields match the stored preference values. AppField.userid and AppField.nickname should match as well. When either name or id is empty, the field should stay unchanged. A test that checks the field's value when message 55 is handled would also catch any future regression to self-assignment.